The My-area screens have almost no test coverage, and two of them misbehave. On the task list's contest tab, the "More" link on a contest row does nothing, and a contest's detail screen shows only its first three departments. The study record's question pie probably fails whenever today's questions are all in one status, such as all not done. We want "More" to open the full contest with every department, and the pie to show only the statuses that have questions. We also want tests that cover favourites, approvals opened from a push, tasks, exams, contests and the study record, so these regressions are caught.

Right now the test class for the My screens covers downloads and a few other flows. It does not reach favourites, approvals, the task, exam and contest lists, or the study record. Reading the code behind those screens turns up two faults. In Utils, setPkItem shows or hides tvMore depending on whether there are more departments than rows, but it never gives it a click listener, so "More" is dead. setPkContent only calls setPkItem, so the detail screen is just a copy of the list row and cuts off at three departments. In StudyRecordActivity, the pie always adds rightPie, wrongPie and noDonePie, and those are probably still null when no question today has that status. A null entry in the PieDataSet is most likely what breaks the chart.

For "More", I'll have the listener start PkContentActivity and pass the contest as JSON under "pk". Converting the object this way keeps me from adding a Parcelable to the model. setPkContent then reuses setPkItem and appends a TextView to llDepContain for each department from index 3 onward, showing the formatted score, the score string and the department name. It hides tvMore there, since the detail screen has nowhere further to go. I'd rather do this than rebuild the row layout with more slots, because the number of departments isn't fixed. For the pie, I'll skip any entry that is null and keep the right, wrong, not done order for the rest. PkContentActivity still needs a look to confirm it reads "pk" and calls setPkContent with a holder that has llDepContain.

For favourites, the test favourites items through the real HomeManager.setFavorite path and waits for the server to hold four records. It then checks the tab counts and the list rows. It swipes the "Greeting a customer" row to show its menu, taps "Unfavourite", and expects the Audio count to drop and the server to have three records. After that it opens an article, which should start with a studyID of 4, and a question, which should open ExamEverydayActivity with the exam JSON carrying id 3. The swipe has to be a real sequence of MotionEvents sent to the ListView: a down, five moves that each step 12% of the width to the left, and an up. Tapping the child directly would skip the menu.

For approvals, the test sets the push flow count to 2 and feeds JPushReceiver a notification-opened intent of type 1. It expects the count to be 0 and the next activity to be ApplyActivity. Approving Carol Wu should move the tab counts and set the stored status to 2. From the toolbar popup it opens "My requests", finds the rejected request and reads its reason text.

For tasks, the test walks the tabs of PKListActivity. It checks that the contest row's tv_more is shown, taps it, launches the started intent, and asserts that Sales, Service, Engineering and Field Sales all appear. That pins both the click and the extra departments. For the study record, it checks the totals line and that the bar chart has 4 minutes on one day and 0 on every other day. It also checks that the pie has exactly one entry labelled "Not done: 2 questions 100%", which is the case that used to go wrong.

To support all this I'll add a few helpers. One finds the row whose parent is a RecyclerView or ListView and whose text contains a fragment. One taps the visible TextView whose text matches exactly, going down through visible children that contain that text. The last favourites an item or question the way the study screens do.